Two things go wrong on the login screen when someone creates an account. First, a photo chosen while filling in the new-account form is not saved with the account; the account is created, but without the picture. Second, when the instance shows its own HTML sign-in page, opening "create account" and then pressing back leaves the sign-in area without that page instead of showing the instance's HTML again. Both should work: the chosen photo should end up on the stored account, and the HTML sign-in page should reappear after coming back.

In LoginActivity, onActivityResult goes straight to its own loop over every attached fragment without calling super. The comment explains why the loop exists: social-login fragments wait on results they did not necessarily start. The photo on the new-account form is picked through upload_choose_btn, which launches the app's ActionOpenDocumentActivity, which in turn opens the system document picker. That result comes back to the activity. My guess is that the form's fragment starts the request itself, so the request code it receives through the loop is not the one it checks for. The result then never reaches the fragment, and no photo goes up with the account.

The fix I want is to call super.onActivityResult first. That lets the fragment framework route the result to whichever fragment started the request, using the code it expects. I keep the loop after it, so the social-login fragments still get their results as before. Another option is to decode the fragment request codes inside the loop myself. That would copy framework internals, so I'm not doing it. One thing still needs a look: whether a fragment that started a request now sees the result twice, once from super and once from the loop. If its check matches only the original code, it probably ignores the loop's copy.

The sign-in HTML problem is in WebViewFragment. onCreateView returns rootView whenever it is set, and the old comment says the view is created once and reused. But onDestroyView destroys the webView, nulls webView and progressLayout, and also nulls fallbackHtml and progressListener. It never nulls rootView. When the user goes from sign-in to create-account and back, the fragment's view is destroyed and then created again. onCreateView hands back the old rootView, which holds a destroyed WebView, and the HTML it would need to reload is already gone. So the instance's page is not shown again.

I could try to keep the WebView alive across view destruction, but that fights the lifecycle and leaks a view tied to a dead parent. Instead, onDestroyView will also drop rootView, so the next onCreateView builds the views fresh. It will no longer clear fallbackHtml and progressListener, because those are the fragment's state, not its views, and the rebuild needs them to load the same HTML. The comments in both methods need rewording to say this. I still hide the WebView before destroying it, so a dying one does not draw.

For the tests, I extend the account-creation test and rename it so the name includes the photo. It picks a photo the way a user would. It clicks upload_choose_btn and launches the picker activity from the intent the login activity started. It registers a fake content Uri that serves a fixed byte array, clicks archive_icon, and feeds back the document result. Then it passes the picker's result code and intent back to the login activity. After "Account created." it reads the stored user's thumb_url, with {base} replaced by HttpRequester.SERVER_ADDR_HTTPS, and asserts the bytes served there equal the picked bytes. That checks the whole path from picker to stored account, not only that a result arrived.

The HTML sign-in test gets renamed too. After the first check, it opens create-account, presses back_bt, waits for web_view_object to exist again, and asserts the new WebView's last loaded data still contains the instance's HTML. Fetching the view again after going back matters, because reusing the old reference would hide exactly the stale-view bug.